The UDDI v3 client serializers are full of casts that do nothing. Examples are the casts on the value of getSerializer() when a subtype serializer is looked up in the mapping, and the casts on the values that the typed array-list iterators return. The casts hide which types the code really works with. They also set off redundant-cast warnings and make the generated-looking serializers harder to read and review. I want these redundant casts gone from the tModelInstanceInfo serializer and from the sibling serializers, and the serialized XML must stay exactly the same.

In this serializer there are three places where a SerializationMappingValue is fetched for a runtime class and a v3 element name: one for the tModelInstanceInfo itself, one for each description, and one for instanceDetails. Each time, the result of getSerializer() is cast to Serializer before serialize is called. In the description loop, the value of DescriptionArrayListIterator.next() is also cast to Description. Other serializers in the same package, such as BusinessEntitySerializer, already assign serializationMappingValue.getSerializer() to a Serializer variable with no cast. That tells me getSerializer() is declared to return Serializer, so the casts there add nothing. The same goes for next() on the typed iterators, which probably returns the element type directly. Before I rely on that, I still need to check the declarations of DescriptionArrayListIterator and the other typed iterators.

My plan is to remove only the casts that really are redundant. I will keep the casts on mapping.get(...) to SerializationMappingValue, because mapping is a raw Map and get returns Object. Without that cast the code would not compile. I also will not change how the lookups are done. The per-item lookup by runtime class must stay, since it lets items in one list go to different serializers. The order of fallback to the default serializer and the element names "tModelInstanceInfo", "description" and "instanceDetails" in "urn:uddi-org:api_v3" also stay as they are.

In the instanceDetails branch, the cast-then-call turns into a direct call on serializationMappingValue.getSerializer(). The null and containsKey checks before it stay as they are, so the behaviour does not change. Nothing here changes when a lookup happens or what happens when it finds nothing.

The same cleanup has to happen in the sibling serializers: TModelInstanceDetailsSerializer, Find_serviceSerializer, BusinessEntitySerializer and OverviewDocSerializer, plus the others that follow the same pattern. In BusinessEntitySerializer there is also a cast of businessKey to java.lang.String, which already has that type. No test can see a change in behaviour, so the test to keep is that the existing round-trip serialization output stays byte-for-byte identical. That output should cover both a registered subtype mapping and the default-serializer path for description and instanceDetails. A clean build with no new warnings is the other check.